The VPN server helper reaches the shadowsocks core through an alias, `AppContext`, that points at a class with an unclear name and unclear members. That makes reading the server name and starting the local proxy hard to follow. It should call the shadowsocks `Core` API by its real names instead, matching the other call sites.

Right now `VpnServerHelper` imports `g.a.a.a.a` as `AppContext`. `getServerName()` takes the host from `AppContext.currentProfile()` when `useLocalProfile` is set. The start path calls `AppContext.startVpn()`. Nobody can tell from those names what they map to. The same core is being moved onto `com.github.shadowsocks.Core` in the other call sites: `ProfileWriter`, `TempProxyInstance`, `TempProxyStartContinuation`, `ConnectPresenter` and the app setup. Keeping this file on the alias would leave two names for one object. So I import `Core` and switch to `Core.currentProfile()` and `Core.startService()`. I add no new wrapper, because the other files call `Core` directly.

Behaviour should stay the same. The host still falls back to an empty string when there is no profile. `server_host` is still stored before either start path runs. The OpenVPN branch still goes through `OpenVPNService`. The alias `ConnectionStatus` still points at an unclear name, and it and `AppState` remain for now. A test should check that `getServerName()` returns the current profile's host in local mode, and an empty string when there is no profile.